Layout code across the home, match, mine and dialog screens gets the screen width through an unclear call, `com.blankj.utilcode.util.j.b()`. Readers cannot tell what it returns without digging. Every one of these width calculations should read plainly as using the screen width, with the sizing results unchanged.

Many places size views from `j.b()` minus some dp margin. These include the home banner, whose height follows the 355:131 ratio of that width, as well as the two-column match cards, the tab items, several dialogs and the mine tab's top margin. The comments already treat the value as the screen width (for example "a 1080 px screen"), but the name `j.b()` says nothing. That makes the code hard to review and fragile if the utility library is replaced. I'll call `ScreenUtils.getScreenWidth()` from the same utilcode package, which states the intent and should probably return the same value. That needs a check, because the whole change rests on it.

The change is a mechanical swap. Each file that imports `j` also needs its import changed from `j` to `ScreenUtils`. This file uses the fully qualified name, so it needs no import. Comments that mention `j.b()` should be updated too. The arithmetic stays as it is, including the divide by `item.length` in the tab item, which still fails if the length is zero. A test should confirm that the computed widths match the earlier values for a given screen width.